Picking a theme on the settings detail pane's Theme page follows its own private rule instead of the app's shared theme-selection behaviour. A plain theme is applied directly through the appearance store, so anything that relies on the shared path, probably including the theme-changed notification, never hears about it. Choices made here should go through the same selection behaviour used elsewhere. Choosing Custom should still open the custom colour editor and keep the page open. Choosing any other theme should still close the page.

Today each `ThemeOption` click branches inline. For `AppTheme.CUSTOM` it sets `customOpen` to true, which shows the `ThemeDialogContent` editor. For any other theme it calls `appearance.setTheme(theme)` and then `onClosePage()`. That second branch skips the shared `ThemeSelectAction` from `app.library.ui`. That action is what opens the Custom editor and, as I understand it, sends other themes out as a `ThemeChangedEvent`. So listeners that depend on that event probably stay stale when the theme is changed from this pane.

I want to call `ThemeSelectAction(theme, appearance, customOpen, customRequested)` and invoke it, instead of copying its logic here. A copy would drift the next time the action changes. Its signature takes the open-state holders, and I'm assuming from how it gets called that it wants nullable booleans. So `customOpen` becomes `mutableStateOf<Boolean?>(false)`, and I add a `customRequested` state that starts as null. I should check that against the action's declaration.

Because the open flag can now be null, the dialog condition has to become `customOpen.value == true`, so that null reads as closed. Closing the page stays local: I call `onClosePage()` after the action only when the theme isn't Custom, so the editor can stay up. The dialog's confirm path still writes `setCustomColors` and resets `customOpen` to false, so it doesn't change. A test should pin down three things. A non-Custom pick changes the theme, emits the change through the shared path and closes the page. A Custom pick opens the editor without closing the page. A null open state never shows the dialog.